Color helpers are reached through short, unclear aliases such as ColorUtils.a, and string checks go through several overlapping helpers. That makes call sites hard to read and keeps redundant entry points alive. Callers should use the descriptive names, and the cryptic alias should be gone.

Right now ChatActivity sets the decor view background with ColorUtils.a on the chat view's background color string. In ColorUtils, a(String) only forwards to parseColor, with a doc comment calling it a short name some callers use. Since it adds nothing, I want to drop the alias and have every caller use parseColor directly. Results stay identical because it is a pure delegation, so the background color and any parse failure behave as before. Keeping the alias and renaming only some call sites would leave two names for one operation, which is the confusion I'm trying to remove.

Once a(String) is deleted, every remaining caller fails to compile. So I need to sweep the project: the adapters and this activity, plus anything else still calling ColorUtils.a. The same cleanup moves string checks such as StringUtils.b and isNullOrEmpty over to isEmpty. Those sites probably depend on null being treated as empty, so I still need to confirm isEmpty accepts null. The compiler is the main check here. Beyond that, one test should confirm parseColor returns what a used to for a sample hex string.